The saved forms screen reacts to the wrong answers. The check-saved-form result, the saved form list and the saved map each reach a handler written for a different stream. The delete/change request's success check also assumes its data is already text. Each response should reach the handler written for it, so that opening, listing and deleting saved forms behave correctly.

In `observeViewModel`, three handlers are bound to the wrong `ServiceViewModel` streams. The handler written for the check-saved-form answer is attached to `savedForm`. The one written for `savedForm` is attached to `savedMap`. The one that remembers the form in `selectedForm` (for a later delete) and opens nothing on null data is attached to `checkSavedForm`. Each body reads its `result.data` as a type that belongs to another stream. The wrong result shapes arrive at each handler, so the code either doesn't compile or misreads the data. The fix is to rotate the observe targets so every body sits on its own stream. I'm not rewriting the bodies to fit the streams they currently sit on, because the bodies already describe the right behaviour.

`liveData` goes through the generic `handleResult`, so `result.data` has the stream's own type, not `String`. Calling `toInt()` on it directly is wrong. A safe `as? String` cast keeps the `== 1` check. A non-string or null value then falls to the else branch instead of crashing, though a non-numeric string would still throw in `toInt()`. A test should post a value to each stream and check that only its intended handler acts. It should also check that "1" on `liveData` shows the success snackbar and opens the success screen, while other values take the else path.